The view models still call the preference service through Java-style getter and setter methods such as isUserRestrictedToViewCard() and setHasLoggedInBefore(true). The preference service is moving to Kotlin properties, so callers must read and assign those values as properties. Stored values and behaviour must not change.

In OnboardingCardActivationViewModel, isUserRestrictedToViewVirtualCard checks preferenceService.isUserRestrictedToViewCard() to decide whether to go to the virtual card view. The OTP success path resets vcOtpFailedTime and calls setUserRestrictedToViewCard(false). setHasLoggeInBefore calls setHasLoggedInBefore(true). Once the preference service exposes these as Kotlin properties, those method calls probably stop compiling. So I switch to property access: read isUserRestrictedToViewCard, and assign isUserRestrictedToViewCard = false and hasLoggedInBefore = true. The logic and its order stay the same, including the negated check and the event sent after setHasLoggeInBefore.

Other callers need the same switch. LoginViewModel, SplashViewModel, FeatureGuideViewModel, ForgotPasswordInputViewModel and the two-factor states use touchIdEnabled, password, userEmail and similar values. In the splash expression-bodied setters, a block body is needed because a Kotlin assignment is not an expression. sessionManager.isLoggedIn also becomes a property. A test should confirm that the restricted flag still routes to the right path and is cleared after OTP success.